The background task that sends an email through the synchronisation site's sendEmail endpoint always hands null to its delegate, whether the mail went out or not. Callers cannot tell success from failure, and the server's reply is thrown away after being printed to the console. The task should pass the server's JSON reply to postResult when the request succeeds, and still pass null when the request or the reading of the reply fails. It also should not leave the connection or its reader open after it runs, even when an error occurs partway through.

Right now doInBackground builds the URL, opens an HttpsURLConnection, reads the status code without checking it, and reads the body line by line into a StringBuffer. The only thing it does with the body is print it. Whatever happens, control falls through to the final return null, so delegate.postResult always receives null. The connection and the BufferedReader are also declared inside the try block and are never closed or disconnected. Both the normal path and the IOException path leak them.

I want the successful path to return a JSONObject built from the response text. Constructing that object can throw JSONException if the server replies with something that isn't JSON, so I need a catch for it that logs and falls through to null, the same as the other failures. To clean up reliably, I'll move the declarations of con and in above the try so a finally block can reach them. There I close the reader, with its own try/catch for the IOException that close can throw, and disconnect the connection, each only when non-null. That way an exception during openConnection or getInputStream doesn't cause a NullPointerException in the cleanup. Using try-with-resources is tempting, but HttpsURLConnection isn't Closeable, so an explicit finally covers both resources evenly. The trailing comment claiming the result is always null becomes wrong and needs rewording.

The response code stays unchecked. A status of 400 or above still surfaces as an IOException from getInputStream, which leads to null. A test should pin three things: a valid JSON body reaches postResult as that object, a non-JSON body yields null, and an error status yields null. Callers of postResult probably assume null today, so they need a look to make sure they handle a real object.